On the balance detail list, a pull-up "load more" that fails leaves the screen stuck. An error reply, a bad or unreadable body, a non-zero status, or a dropped connection never ends the running refresh or load-more indicator, so it keeps spinning. A failed load-more also still counts as having moved on a page, so the next pull-up skips a page of records. A failure should end the indicator promptly, and retrying should fetch the page that failed. A refresh that returns nothing should not wipe what is already shown.

In `BalanceDetailListActivity`, the load-more listener does `page ++` and then calls `balanceDetailList(userId, page, pageSize)`. The field moves forward before we know whether the request succeeds. In the callback, the finish message that stops the indicator is only sent on the status-0 path, and only when the combined list is non-empty. Other paths end without a finish message: a null response or body, a non-zero status, an `IOException`, a `JSONException`, and `onFailure`. `onFailure` hides the progress bar and shows the toast, but it leaves the pull-to-refresh or load-more animation running. Any increment already made to `page` also stays in place. A second failed pull-up pushes `page` further, and when the server finally answers, whole pages have been skipped.

My fix is to treat the field as "the page last loaded", not "the page last asked for". Load-more will request `page + 1` without touching the field. The field gets set only once a status-0 page has been added to `mDatas`. Inside the callback, `page` is the method parameter and shadows the field, so the assignment has to be `BalanceDetailListActivity.this.page = page`. I could instead decrement the field in every failure branch. But there are five failure exits, and it would be easy to miss one or double-count. Committing only on success leaves a single place to get right.

Every failure exit should send `MSG_WHAT_REFRESH_FINISH` when the requested page is 1 and `MSG_WHAT_LOAD_FINISH` otherwise. It should send this right away, not after the delay used on success, because a brief visible pause only makes sense when something new has arrived. That covers the null-body early return, a new else branch for non-zero status, both catch blocks, and `onFailure`. Keying off the parameter, not the field, matters here. Otherwise a failed load-more would end the wrong indicator.

There is also a related bug in how a refresh clears the list. Today it clears when `page == 1 && mDatas.size() != 0`, which means an empty page 1 wipes the existing rows. That contradicts the intent noted at the size check, which is to keep showing previous results when the reply is empty. I'll test `pageDataList.size() != 0` instead, so only a non-empty first page replaces the list. Load-more still appends. The comments on the `page` field, the callback branches, and `onFailure` all describe the old behaviour, so they need rewording to match.

`MyDynamicActivity` probably has the same shape, with `chargingLog(++page, ...)` and a callback that only finishes the indicator on status 0, so it should get the same treatment. Its handler comment about the 1500 ms delay would then need to say that failures finish immediately. Other list screens are worth a look for the same pre-increment pattern.

A test should load the first page of 10, scroll to the end, and make the balance endpoint fail twice: once with a server error reply and once with a cut connection. After each pull-up, it should wait for the pull-up footer to show its finished text, which shows the indicator really ended. After clearing the fault, a final pull-up should make the list grow to the full count the test server holds. That proves page 2 was requested rather than a page beyond it.